The parameter names in the folder-opening path and the folder header builder do not say what the values are. In `FolderOps.openFolderIcons` the folder identifier is called `folder` and the display name is called `fontStyle`. `FolderHeader.createHeader` calls the name `pckName` and the theme colour `activityName`. This makes the code easy to misread and easy to call with arguments in the wrong order. The names should describe the real values, and behaviour should not change.

Today `openFolderIcons` receives `folder` and `fontStyle`. It deletes the folder in the database using `folder`, saves the new entries, reloads `AppState.widgetList`, repopulates the icon layout, and then passes `fontStyle` to `FolderHeader.createHeader`. In that position `createHeader` expects its `pckName` parameter, which it uses as the editable title text and hands to `AppGridAdapter`. So `fontStyle` is really the folder's display name, `folder` is the key used by `db.deleteFolder`, and `createHeader`'s `activityName` slot receives `getThemeColor()`. The names probably survive from copied code and now mislead anyone reading the call.

I will rename the parameters. In `openFolderIcons`, `folder` becomes `folderId`, `fontStyle` becomes `folderName`, and the local `myfont` becomes `iconSpec`, since it holds the TAG_ICON_SPEC `TextStyle` rather than a font. In `createHeader`, `pckName` becomes `folderName` and `activityName` becomes `themeColor`, and I update its two uses of the name. I am renaming rather than reordering or adding a wrapper type, because the argument order is already correct at this call site. Reordering would change signatures for every caller with no benefit.

Java parameter names are not part of the signature, so callers compile unchanged and this is purely a readability change. I still need to check other callers of `createHeader` to confirm they pass a folder name and a colour in those slots. No behaviour changes, so no new test is needed beyond confirming the build and that an opened folder still shows its title.